Empty states can show an icon, an image with its backdrop, or the other existing visuals, but none of them shows a plain drawable illustration on its own. Designers want a standalone illustration option with no backdrop, sized like the existing image visual, so screens can use artwork that already carries its own composition.

EmptyStateVisualProps is a sealed interface. Its Icon variant takes an ImageVector and an optional tint, and its Image variant is rendered by EmptyStateVisual inside a Box. Nothing takes a plain drawable resource id and draws it bare. I'll add a Floating variant that holds only an Int marked @DrawableRes. Keeping it as a resource id, rather than an ImageVector or a painter, lets callers pass raster or vector drawables directly. The renderer can then call painterResource itself. I'm making it a separate variant instead of adding a flag to Image because the lack of a backdrop is the whole point, and a flag would blur what Image means.

Because the interface is sealed, every exhaustive `when` has to handle the new case. EmptyStateVisual needs a branch that draws the image with sizeIn bounds of min width 200dp, max width 240dp and max height 264dp. SousChefMediumEmptyState's spacer gets the same 12dp as Image. Other `when` expressions over these props probably exist and still need a look. A test or preview should pin down that Floating renders within those bounds and gets the matching spacing.